Stock-detail components size their views through a mix of scaling helpers: `dp`, a `scaledSize` member call, and a free `scaledSize(view, x)` function. Readers cannot tell which one applies where. Sizes should all go through one density-scaling helper so they scale consistently and are easy to review.

In this attr the cancel area gets its width from `scaledWidth(60f)` and its height from `scaledSize(44f)`. Nearby attrs use `dp(...)` or the free-function form `scaledSize(view, ...)`. The inconsistency comes from several helpers in base.screen doing overlapping jobs. Picking one of the existing names would keep the ambiguity, since `scaledSize` already has two call shapes and `dp` reads like a fixed unit. So I'm switching every non-width size to a single extension, `scaleForDensity`, and updating the imports. `scaledWidth` stays as it is, because width scaling is a separate concern I'm not touching. The comment here about the two factors probably still holds, but it names `scaledSize`, so its wording needs a look.

The same swap has to reach every remaining caller across tipssetting, tipsconfig, hkbrief and platefund, including comments that still mention the old names. I still need to check whether `scaleForDensity` returns the same values as `dp` and `scaledSize` did. A test should pin the cancel button's 44f-based height and 60f-based width at a reference density, so any change in scaling factor shows up.